When the registration/forgot-password request fails with something other than an HTTP error, such as a network failure or timeout, the progress dialog closes and nothing else happens. The user should see a message explaining what went wrong, so the failure is not silent.

Right now onError casts the throwable to HttpException and reads the error body. For any other throwable that cast throws ClassCastException, and the final catch (Exception ex) swallows it with an empty body. The dialog is still dismissed, but the user gets no feedback. The comment even mentions a c_2 type, which is unclear; what matters is that non-HTTP errors end up in that last catch. The right place to surface them is inside that catch. I only show a snackbar when e is not an HttpException, because HTTP errors whose body fails to parse or read also land there, and I don't want to turn those into a generic message here.

For the text I use e.getMessage(), falling back to e.toString() when the message is null so the snackbar is never empty. The showSnackbar call goes through the same BaseFragment cast as dismissProgressDialog. The comment needs updating to match. A test should feed an IOException with and without a message and check the snackbar text, then feed an HttpException with an unreadable body and check that no snackbar appears. In every case the dialog should still be dismissed.